Verse highlights show the wrong colour across screens. Marks saved by the newer screens as small codes appear nearly invisible in the chapter view, and colours saved by the older screens show as the first palette colour elsewhere. Every screen should display each stored mark in its intended colour.

In the chapter list, the stored mark string is parsed to an int. "0" paints white, 1 becomes colorMark, and any other value is used directly as an ARGB colour. The newer screens store codes such as 2 or 5, and those come out as fully transparent colours. The newer screens go the other way: getColorKey sends any value outside the code range to MARK_COLORS[0], so a negative ARGB int saved through markVerse loses its colour. The cause is that both encodings share one column, and each screen knows only one of them. Patching the chapter view alone would leave the other screens broken. So I am replacing getColorKey in AppHelper with getMarkColor. It resolves 1 through MARK_COLORS.length through resolveColor and returns any other value unchanged. Then I can call it from ChapterActivity, Favorites, Notes, Highlighted, Highlights, BitternContro and JordaReveale, and getColorKey callers in files I haven't updated still need a look.

One consequence is that a stored 1 now resolves to MARK_COLORS[0] instead of colorMark, so I should check whether those two colours match. A genuine ARGB value from 1 to 10 would now be read as a code, which seems acceptable because such colours are effectively transparent. "0" still paints white, which the context-menu logic relies on. Tests should pin down three things: a code resolves to its palette colour, a negative colour passes through unchanged, and "0" stays white.